The search screen gives no way to narrow a business search by type. A term such as "marlin" returns every matching business, the bakery and the dental practice alike, and the user cannot say which kind of place they want. The search screen's toolbar should offer a "search by type" entry. It should open the existing subcategory picker. Whatever subcategory the user picks there should limit the next search to businesses in it. This matters because broad names pull in unrelated results.

Today SearchFragActivity sets up its toolbar text but has no options menu, so the user has no route from a search to a type filter. ShowSubCategoryActivity already exists and shows expandable category groups with a subcategory list and a done button. Its picks probably land in ConstantProvider.scIdMap, which I believe the business search request already sends. I still need to confirm both points. If they hold, the search side only needs to launch the picker with a "search" extra set to true and then let the next search pick up the saved selection. That reuses the picker instead of building a second filter UI. The picker also depends on category data. On a fresh install, HomeActivity has to store the "category" and "subCategory" arrays from its server response, or the picker has no groups to show.

I'll add a menu item with id 1, labelled with the businessSearchType string. Selecting it starts the picker. Any other item goes to super. Edge cases: the response may omit either array, so the loops should tolerate a null array. Repeat fetches return only new rows, and the primary keys keep an existing row from being stored twice.

In the test, two "Marlin" businesses with different subcategory ids come back from a first search. The test then clicks menu item 1 and checks that the started intent targets ShowSubCategoryActivity with search=true. It builds that activity, waits for four groups, opens the first group, picks its first subcategory and presses done. A second search must then return only Marlin Bakery. I'll also add a category test confirming that HomeActivity populates the groups on a fresh install.